The subcategory screen's layout is missing from the data binding mapper. Today, inflating that layout with data binding gets no binding object back, so the screen cannot bind its category container view. The mapper should recognise this layout and give back the right binding class.

The mapper currently resolves two things for known layouts. In getDataBinder it switches on the layout id, checks the view's tag, and builds a binding. In getLayoutId it turns a tag string back into a layout id. Both switches cover custom_toast, footer_menu_layout and item_main_page_recent_product, but not activity_subcategory. Any other id drops to default and returns null, and any other tag returns 0. The subcategory screen therefore has no binding. The fix is to add a case for LayoutIds.activity_subcategory in both places. The first returns a CategoryContainerBinding when the tag is "layout/activity_subcategory_0". The second maps that tag back to the id. I follow the same tag check the other cases use, so a view whose tag doesn't match still falls through to null.

CategoryContainerBinding also has to implement setVariable. For now it returns false, meaning it accepts no variables. It extends CategoryImageBinding, so I still need to check that its constructor takes a component and a view the way the other bindings do. A test should pin down three things. Inflating activity_subcategory with the matching tag yields a CategoryContainerBinding. A mismatched tag yields null. The tag lookup returns LayoutIds.activity_subcategory.